In the store list, if I scroll down and a page is still loading when I switch the sort order (for example from distance to hits), that late page still gets added to the newly sorted list. The list then mixes orders. Only the answer to the latest request should show up.

Right now StoreList's page loader sets mLoadingPage, maybe shows the loading state, and then starts a request whose Handler always handles the result. Nothing marks which request a response belongs to. A slow page 2 fetched by distance can arrive after a reorder or refresh has already started over, and it gets merged into the new data. The same race is probably present in CommentList when a refresh overtakes a page load. I'm adding the same guard there.

I could compare mLoadingPage or the current order inside the handler, but a page number doesn't tell requests apart, since page 2 by distance and page 2 by hits look the same. So I'm using a counter, mRequest. Each load increments it and captures the value in a final local. The handler returns early if a newer request has started since. It returns before setState(0), so a stale reply can't clear the loading state of the request that replaced it.

The test should hold back page 2 by area, reorder by hits, and let the held request finish. Then it checks that the list is unchanged.